On the user centre gift page, when a different account signs in while the page is open, the gifts should reflect the new account's VIP level. A VIP0 player should see the VIP2 pack greyed out, not the previous player's claimable state. Otherwise players see gifts they cannot claim.

The existing test signs in one account and checks the gift rows. The VIP5 pack's 领取 button is grey (0xff999999), and the 入门礼包 row reads 复制. Nothing covers what happens when another account signs in while the page stays open. The page probably learns the level once and keeps it, so a login broadcast through BusManager may not make it ask again. That still needs a look in the page's login handling. I want a test that pins down the live behaviour first.

I extend the same test rather than starting a new activity. A fresh start would hide any state left over from the first account. I add a second DBUser with id "2", token-player02 and account player02 through SQLiteDbHelper.addUser, then fire LoginNotice and let AppRun.frame run the UI. The assertion is that the VIP2专属礼包 row's btn_lingqu now has the grey colour. That shows the page asked for player02's level (VIP0) and re-rendered its rows from it.